The bottom-sheet code refers to its dialog type by unclear names (c_2, and c elsewhere), both in ProblemsChooser and in every header factory. Anyone reading or extending these sheets has to guess what the type is. It should be referred to by its readable dialog name throughout, with no change in behaviour.

Right now ProblemsChooser imports c_2 from the material bottomsheet package and types its currentDialog field with it. The header factories are inconsistent too. HandleViewFactory and one TitleSheetFactory take a c_2 in createHeader. SheetHandleFactory and another TitleSheetFactory take a fully qualified com.google.android.material.bottomsheet.c, and that one also declares its dismissSheet extension on that type. None of these names says what the object is. I'll switch the field to BottomSheetDialog, imported from the same material package. The HeaderFactory implementations will take BottomSheetDialog, which in those files resolves through their com.lanvivan.core.ui.bottomsheet.BottomSheetDialog import. I'll drop the now-unused c_2 imports there.

This only changes a type name. It should not change behaviour. currentDialog still holds only the most recent sheet, and its documented semantics stay the same. Two things still need a look. First, the material BottomSheetDialog has to be the type that ProblemsChooser actually assigns to currentDialog. Second, the parameter type of the HeaderFactory interface, which the overrides must match, and any other file still naming c_2 or c have to be updated the same way. A test should check that the sheet still shows and that each header is a new view. It should also check that the title header's close button dismisses the dialog that created it, not a stored one.